In the dialog builders, the button and message background setters name their parameter `layoutId`, and their Javadoc says the same, though the value is used as a background drawable resource. Callers are led to pass a layout id. The name and docs should say what the argument really is.

In MultiTextDialog's builder, setConfirmButtonBackground and setCancelButtonBackground take an int called layoutId and pass it straight to setBackgroundResource on confirmButton or cancelButton. That value is a drawable or color resource, not a layout. The confirm setter already has a comment saying the argument is a background resource id, so the name contradicts the behavior. ButtonDialog's setConfirmButtonBackground and ImageDialog's setMessageBackground have the same naming. I'll rename the parameter and its @param tag to backgroundResId in all of them so the four read consistently.

This is a rename only. The method names, int type, return of the builder, and call to setBackgroundResource all stay the same, so existing callers compile unchanged and behavior is identical. I considered adding a @DrawableRes annotation, but that could start lint warnings for callers who pass color resources, so I'll leave it out. No new test is needed beyond the existing build. Other builders in the project that use a layoutId parameter for backgrounds probably need a look too.